Turning a LocalDate into a calendar month is spelled several ways across the date pickers: CalendarUtils.toCalendarMonth, CalendarUtils.monthOf, and an unqualified toCalendarMonth call in TransferDatePicker. Call sites should use one consistent conversion, so that every picker builds its months the same way and is easier to read.

TransferDatePicker walks month by month from startDate to endDate. For each step it calls toCalendarMonth(l), then fills in days 1 to numDays. It pairs toCalendarMonth(startDate) with startDate.dayOfMonth as today's selection. The other pickers do the same job through CalendarUtils.toCalendarMonth or CalendarUtils.monthOf. I want one conversion that reads off the date itself, so I am adding an extension on LocalDate in app.theme. Every caller then writes date.toCalendarMonth() and imports app.theme.toCalendarMonth in place of CalendarUtils. That is cleaner than keeping the holder object and routing every call through it.

In this file I rewrite both the loop's conversion and the selection pairing. I also have to check that the import resolves to the new extension and not the old helper. Callers that used monthOf need a look to confirm it gave the same result as toCalendarMonth before I merge them. A test should pin down that the extension returns the right month and numDays, including a leap-year February and a mid-month start date. It should also check that today's selection still pairs with startDate.dayOfMonth.